After opening Settings or Info from the side menu's icons, tapping the row that was selected before, such as Home, only slides the menu closed and leaves the icon's screen showing. That row should open its own screen. Each section title should also be laid out visibly beside the left button.

Today MenuFragment treats a tap on latestSelectedIndex as "already showing" and just calls toggleMenuContent. The settings and info icons replace the content without changing that index, so the old row still counts as current. Going back to it therefore does nothing useful. Resetting latestSelectedIndex on an icon tap would lose which row to highlight. A flag marking that an icon's screen is shown keeps the row state intact and lets the row branch run again. The flag is set in both icon handlers and cleared when a row is chosen. The position check against latestSelectedIndex in the row branch must also go, since it would still block the old row.

In LaunchTest, after opening Info, I tap row 1 and assert that HomeFragment is shown. For each row I also assert that the section title has a width above zero and that the section label starts at or to the right of the left button's right edge. That catches a title that is collapsed or sits under the button. The layout side of this probably still needs a look elsewhere.